When cartridges for specific rom files are fetched with media requested, their media placements get attached a second time, even though loading already puts them on every card. That is redundant database work. Cards should come back the same, just without the repeated attachment.

Today cartridgesFor loads cartridges for the given rom ids and merges in last play. When withMedia is true, it then runs PackageHelpers.attachPlacements over a fresh ArrayList copy. As I understand the loader, loadCartridges already attaches placements to every card, so this second pass repeats work and possibly a database query for nothing. I'm dropping that call so the result is just the merged list, localized when asked. I'm keeping the withMedia parameter, marked unused, so callers don't need to change, and I'm updating the doc comment to say it asks for nothing more. Removing the parameter outright would be tidier, but it means touching every caller.

Callers passing withMedia = false now get placements too. That is probably already the case, since the loader attaches them regardless, but I still need to confirm that assumption in the loader. A test should check that cards from cartridgesFor carry their placements whether withMedia is true or false. It should also check that an empty romIds set still returns an empty list.